The widget test only checks that the published object lands in the "_WidgetWorld" world with the right name. It never checks that anything is drawn. A widget could be published and still be invisible, because no camera renders that world, and the test would pass. I want the test to prove end to end that, after a widget is published, the next frame actually renders the widget's object. Then a regression in the path from publish to screen gets caught.

Right now the test scene's onCreated builds a BGLWidgetHost straight from getConductor() and sets up no camera. The show method creates the host layer and adds it as a layer controller, and that is all. The test then asserts on published.getName() and published.getWorld().getName(), which only shows the object reached the "_WidgetWorld" world. Nothing in the scene binds that world to a camera, so nothing would be drawn even when publishing works. A drawing assertion would fail for that reason alone, so the fixture has to change before the assertion means anything.

In onCreated I'll keep the conductor in a local and call initCamera with "example.b3z", "EXAMPLE_CUBE.B3D" and "EXAMPLE_CAM" at the conductor's window size before creating the host. In show, once the layer is added, I'll bind "_WidgetWorld" to "EXAMPLE_CAM" through setWorldCameraBinding. I'd rather do the binding in the test scene than push it into the layer. The layer's job is to put the object in the world; which camera shows that world is a choice the scene makes. I probably have the binding call right but still need to confirm setWorldCameraBinding works for a world name given before the world has any objects.

For the check itself I'll advance the main looper by 100ms with idleFor so a frame gets scheduled and drawn. Then, inside onGL, I'll read ShadowMiniBgl.frame() into a one-element array so it is captured on the GL thread. The assertion is that some render in that frame lists "EXAMPLE_CUBE.B3D" among its objects. I'll pass the frame's toString as the failure message so a miss shows what was actually drawn. That needs imports for ShadowMiniBgl and java.time.Duration.